Every GUI test loops over the same two program names, "diputab" and "diputree", and each one writes that array out inline. If a program is added, renamed or dropped, every test has to be found and edited by hand. The list should live in one place that all the tests share.

Right now each test method in EditTest, and in the sibling test classes, starts with its own loop over a freshly written array holding "diputab" and "diputree". The literal repeats across many methods and classes. Nothing keeps them in step, so a later edit can easily miss one test and quietly cover only part of the programs.

All these classes already extend the abstract Programs base. That makes it the natural home for a protected static final String[] PROGRAMS holding the two names, and each loop then iterates over it. I could put a constant in each test class, but that still repeats the list. A parameterized runner would change how the tests are reported and structured, which is more than this needs. The loop bodies stay as they are and the programs keep their current order. Because the array is mutable, no test may write to it. The tests themselves pin the behaviour, since each should still run once per program exactly as before.